The comment management screen builds its list's layout manager through `a_2.e(...)`, an unclear helper from `kotlin.collections` taking a string tag. It should use a plain vertical linear layout manager, so the setup is readable and no longer depends on that helper.

In SeriesCommentManageActivity, the layout manager handed to `ListUtils.setup` comes from `a_2.e(binding.recyclerView, "recyclerView")`. It lives in `kotlin.collections`, yet it builds a RecyclerView layout manager, which is confusing. The `"recyclerView"` string looks like a null-check label, not anything that affects layout. In SeriesDetailsActivity the same call is typed as a `LinearLayoutManager`, so it probably just returns one built from the view's context. I'll construct `LinearLayoutManager(binding.recyclerView.context)` directly, add the androidx import, and drop the `a_2` import.

Other activities call the same helper, or `LayoutManagerFactory.create`, in the same way. They need the same swap so the helper can eventually go away. Before deleting it, I still need to check whether any remaining caller relies on a non-default orientation or setting. A test should confirm the comment list still lays out vertically and that the header inflated against it still shows.